When restart intervals are enabled, the JPEG files this Huffman encoder produces are malformed. The restart markers come out without their 0xFF prefix, and the markers don't appear at the configured interval. Decoders that honour RSTn markers then lose sync or reject the image. Restart-enabled output should decode correctly, with a proper marker every N MCUs.

There are two bugs in the restart handling. First, emitRestart flushes the bit buffer and then writes only the single byte 208 + restartIndex. A JPEG marker is two bytes, 0xFF followed by the code, so what comes out today is a bare data byte, not RST0..RST7. I need to write 0xFF right after the flush and before the code byte, and correct the field comment to say the marker is written that way. Second, in the per-MCU restart logic, neither path ever decrements restartCountdown. That holds both where a restart is emitted and restartIndex is advanced and masked with 0x7, and where no restart is emitted. The countdown therefore never moves toward the trigger.

I'm putting a decrement on both paths instead of before the branch. The emit path returns early, and the countdown has to move exactly once per MCU whichever way it goes. I still need to check how the branch condition and the countdown reset work together. With a decrement after the reset, the spacing could end up N or N±1, so the exact interval depends on that ordering.

A test should encode an image with a small restart interval and then check three things. The output should contain 0xFF 0xD0..0xD7 markers, cycling and wrapping after 7. The marker count should match the MCU count divided by the interval. A standard decoder should read the file back without errors.